Several fragments, including the GDPR settings screen, reach their host activity through a bare `activity` reference when loading strings, drawables, assets, view models and fragment managers. That reference is no longer suitable for this across the codebase, and these call sites need to be brought in line. Each fragment should get its host activity in a way that compiles cleanly and fails loudly and early if the fragment is not attached. The settings texts, toggle labels and seek-bar styling should look exactly as they do today.

Right now `GdprSettingsFragment` fills its four expanded description texts with `activity.getString(...)` during view setup. It gets the seek-bar drawable via `ContextCompat.getDrawable(activity, ...)`. In `updateToggleLabel` it builds every toggle label from three `activity.getString` calls: the label text, the "on" string and the "off" string. All of this assumes `activity` is a usable, non-null `FragmentActivity`. The same assumption shows up in sibling fragments: view-model providers built with `activity`, `activity.startActivity`/`finish`, `activity.supportFragmentManager` for quick-action dialogs, and `activity.assets` for a typeface.

The problem is that bare `activity` access. In Kotlin the framework's `activity` on a Fragment is nullable. These call sites probably only worked because a non-null shortcut was in scope somewhere in the base fragment hierarchy, and that is being retired. I still need to check exactly where it lived. `SolriVoFragment` already guards one path with `if (activity != null)`, which fits the nullable reading. Once the shortcut goes away, every dereference here stops compiling. Each one has to say explicitly how it wants the host activity.

I'm going with `requireActivity()` at each site. It keeps the meaning the code already had: "I need the host activity here, and being detached is a programming error." It also throws a clear `IllegalStateException` at the point of misuse, not a vague null dereference somewhere later. The code suggests two other routes, and I'm rejecting both. Safe calls like `activity?.getString(...)` would force fallback values for the label and text strings, and would quietly leave the GDPR toggles blank or mislabeled instead of exposing a lifecycle bug. Switching to the fragment's own `getString` or `requireContext()` would work for strings and the drawable. But it would spread the change into a different kind of rewrite across many files. A one-for-one swap keeps the review mechanical and the behaviour the same. `getTextSafe`, used for the segmented-bar highlight texts, is a separate path, and I'm leaving it as is.

The edge case that matters is timing. The text and drawable setup runs while the view is being built, so the fragment is attached there. `updateToggleLabel` runs from `updateAllToggleLabels()` during that setup and probably also from switch or state callbacks. If any of those could fire after detachment, `requireActivity()` would now throw where the old code assumed a non-null value. I should confirm its callers are tied to the view lifecycle. The lazy view-model properties in the bundle and product fragments are documented as first used after injection in `onAttach`, so `requireActivity()` is fine there. The `startActivity`/`finish` pair calls `requireActivity()` twice. That's harmless, because both calls return the same attached activity.

The same substitution has to go into every fragment that used bare `activity`: the empty products fragment's title, the bundles fragment, the speed-check tab title and dialogs, the SolriVo quick-action builders, the products-and-services view model, and the typeface loader. Any further files that relied on the old shortcut need the same treatment until the project builds. The existing `activity != null` guard in `SolriVoFragment` stays as it is.

For tests, a fragment-scenario test on the GDPR settings screen should check three things: the four expanded texts match their string resources, each toggle label shows the right on or off wording for its switch's checked state, and the segmented bar builds without error. That pins down that nothing visible changed. A test that calls `updateToggleLabel` on a detached fragment would record the intended behaviour: it fails fast with `IllegalStateException` and does not render empty labels.